FilterPanel's declared types no longer match what it actually receives and uses. The document state is typed as a general composition scope instead of the document-state type. The picker contract and the launcher that comes back from PickerLauncherFactory also carry outdated names. Callers across the UI now use the consolidated contract and launcher types, so FilterPanel needs to line up with them and keep compiling and behaving the same.

Right now FilterPanel stores its `documentState` field, and takes its constructor parameter, as `ComposeScope`. In its composable it builds a `PickerContract((byte)0)` and holds the result of `PickerLauncherFactory.rememberLauncher` as an `ActionHandler`. The other screens that use the same factory are moving to one contract type, `ResultContract`, and one launcher type, `BrushPorter`. That includes the menu actions, the PDF import dialog, Quick Save and the AI console. Once they move, the old names here no longer fit the factory's signatures. Typing the field as `ComposeScope` also hides what the panel really receives from MainActivity.

My fix is to change only the declared types and keep the logic exactly as it is. The byte argument stays 0. The remembered `CallbackDispatcher(this, (byte)23)` stays. The changedInstance keying on `actionHandler` stays, and so does the read of `displayReady`. I still need to check every place that constructs FilterPanel and confirm it passes a `DocumentState`. I also need to find any code that reads `documentState` through a `ComposeScope`-only member. The simplest test is that everything compiles. Beyond that, a test should confirm that opening the picker from the filter panel still launches it and that the picked result still reaches the callback.